In our lazy-loading fragment base class, a fragment that starts hidden, for example a non-current ViewPager page, reports every later visibility change as a first load. Subclasses that load data only on the first visible report reload each time the page is shown again. The first-load flag should flip after the first visible report, whichever path makes it.

Right now `isFistLoadOver` becomes true only in the view-creation path, right after `initData`, and only when `getUserVisibleHint()` is already true there. Once the view exists, `setUserVisibleHint` forwards each change to `onFragmentVisibleChange(isVisibleToUser, isFistLoadOver)` but never touches the flag. A fragment created while hidden therefore keeps reporting `false` forever, so any subclass logic that treats that value as "first time shown" fires on every show.

The fix is to set the flag to true in the `setUserVisibleHint` path too, after forwarding, and only when `isVisibleToUser` is true. That way the first visible report still carries `false`, and a hidden report made before the first show does not use up the first load. I'm not moving the assignment ahead of the callback, because that would report `true` on the very first show. The comment in the creation path claims that is the only place the flag is set, so it needs rewording. A test should make the fragment hidden, then visible, hidden, visible again, and check that the second argument goes false, false, true, true. It should also check that a fragment visible from creation still gets `false` exactly once.